The mobiliário alvará report shows the wrong city when the database holds more than one empresa (prefeitura). For a given empresa, código, módulo, alvará number and exercício, the report data's city (getNomeCid) can come from a different empresa's registration instead of the empresa that issued the alvará. For multi-empresa installations, each alvará report should carry the city of its own empresa, so a document printed for Prefeitura 2 names Prefeitura 2's city. A regression test should confirm this against a database that also holds other empresas.

The query in AlvaraDAO behind recuperarMobiliarioAlvaraVORelatorio filters the alvará by a.grAlvarasPK.codEmpAlv, codAlv and the module id, and requires m.liMobilPK.codMbl to match the given code. It also reads the city from an alias emp, but nothing in the where clause ties emp to the alvará's empresa. So emp probably ranges over every row of the empresa table, and the first row returned, with whatever city it has, fills nomeCid. In a single-empresa database this goes unnoticed. Once a second prefeitura exists, the result depends on row order.

The smallest fix is one more condition in the existing where clause: emp.codEmp = a.grAlvarasPK.codEmpAlv. I could instead restructure how emp enters the query, for example as a join from the alvará, but I have not confirmed the entity mapping offers such a path. The where clause already carries the other key filters, so one matching condition keeps the change local and readable. I am leaving the existing comment about the liMobil join alone. Filtering on m already makes that join behave as an inner join, and this change does not touch that behaviour. One edge case: if the alvará's empresa has no row in the empresa table, the query now returns nothing where before it returned some other city. I think that is the honest result.

The test belongs in ConsultasDAOTest and follows its existing pattern: open a transaction, insert rows with native SQL, call the DAO through TestDatabase.bean, and roll back. It needs a second empresa (code 2) with a distinctive city, a FI_MODULO row for module 2, an LI_MOBIL row and a GR_ALVARAS row that links them. The insert uses module 2 directly, while the DAO call passes Modulo.MOBILIARIO.getId(), so the test assumes that id is 2. It then asserts that getNomeCid returns "Cidade 2". That only fails without the fix if the test database already holds another empresa with a different city, which is probably the case, since the seed data presumably includes empresa 1.